The pull-news code for users who are not logged in is hard to read because its parameters and locals carry generic names: paramContext, paramIntent, paramString1, paramString2, localIntent, localNotificationManager, localPendingIntent and so on. In showNotification you cannot tell which string is the notification type and which is the ticker and body text without reading the Javadoc. I'd like these names to say what each value is, with the Javadoc kept in step. The receiver, the notification and the alarm cancellation must behave exactly as they do now. Please tidy the related services and receivers the same way.

The receiver has three jobs. In onReceive it checks UserInfo.getInstance().isLogin(). If the user is not logged in, it asks ServiceProvider.getQuxueActivities for activities and passes a PullUnloginNewsReceiver$1 callback built with the receiving context. If the user is logged in, it stops the repeating alarm. showNotification builds a notification whose tap broadcasts to PullUnloginNotificationReceiver with a "type" extra. cancelAlarm rebuilds the alarm's PendingIntent and cancels it. The logic is fine. The trouble is that every variable name is generic, so a reader has to reconstruct what each one holds.

The worst case is showNotification(Context, String, String). paramString1 is the type that travels as an extra, and paramString2 is both the ticker and the body text. Swapping them at a call site would compile without complaint, and nothing in the signature makes the mistake visible. So I'll call them type and text, and rename paramContext to context. The locals get names that match their types: notificationManager, builder, intent, and in cancelAlarm, context, alarmManager and pendingIntent. The @param tags in the Javadoc have to change with them, or they will point at names that no longer exist.

This is a pure rename, so I want to be sure it creates no shadowing or ambiguity. In onReceive the parameter becomes intent, and no local of that name is declared there. In showNotification the new local intent sits beside the parameters context, type and text, so nothing collides. In cancelAlarm the local context is assigned from AppInfo.getContext(), and the method has no parameter of that name. The literal extra key "type" now matches the parameter name, which is fine because it is a string key, not a reference. The integer variable i used as both request code and notification id could get a better name too. I'll leave it for now and keep the scope to the param/local prefixes. The numeric resource ids such as 2130837619 are also unclear and also out of scope here.

Behaviour has to stay identical, and a few details matter in particular. The request code and notification id are both parsed from the same string resource, so a new notification replaces the previous one. cancelAlarm uses PullUnloginNewsReceiver as the target, request code 0 and the application context. Those values line up with the alarm intent that PullUnloginNewsService schedules, so they must not move or the cancel will stop matching. FLAG_UPDATE_CURRENT and FLAG_AUTO_CANCEL stay as they are.

The same cleanup belongs in the neighbouring classes. In PullUnloginNotificationReceiver, onReceive and PullUnloginNewsService.onBind both take paramIntent. PullUnloginNewsService also uses localCalendar to work out the next slot. NewsPushService.scheduleRestart has a localPendingIntent. The two TeacherGloryFragment request classes, $7 and $8, use paramObject, paramTeacherGlory and localTeacherGloryModel, and those become glory and model. NativeUrlParse copies params into a paramArray alias for no reason, so it can index params directly. Anything that calls showNotification, probably the $1 callback, needs no change because callers pass arguments by position. Still, I'll check it passes type first and text second, as the new names now claim.

There isn't much for a test to catch beyond "nothing changed". It is still worth asserting that showNotification puts the "type" extra equal to its second argument. The notification's tickerText should equal the third argument, and the notify id should match the PendingIntent request code. For cancelAlarm, the PendingIntent it builds should equal the one PullUnloginNewsService registers, so the logged-in path really stops the 12-hour repeat.